Calling getAmplitudeApi on the Amplitude component should return a working AmplitudeApi, built once and reused on later calls. Today it does not: the component builds its lazy from a holder of a different type than the factory's Amplitude branch (kind 25) expects. The component should keep its dependencies, core component and cached API in the shared multi-value holder the factory already reads from.

Today AmplitudeComponentImpl fills a ComponentHolder with dependencies, coreComponent and lazyApi, then hands it to o_2 with kind 25. That branch casts p to MultiHolder<AmplitudeDependencies, CoreComponent> and reads first() and second. A ComponentHolder is not a MultiHolder, so the first getAmplitudeApi call probably fails on that cast when the lazy runs. I would rather move the component onto MultiHolder than add a ComponentHolder case to o_2. MultiHolder already serves kind 13, and it can hold the lazy in a third slot, so the component can store dependencies in first, coreComponent in second and the lazy in third.

For that, MultiHolder becomes a plain, untyped holder whose first, second and third are fields. Every reader then has to cast at the point of use. Kind 25 casts first to AmplitudeDependencies for app, preferences and httpClient, and second to CoreComponent for viewStateStore. Kind 13 casts second to Lazy<KeyStore?> and first to String for both the entry lookup and the KeyGenParameterSpec alias; its behaviour should stay the same. Any other code that builds or reads MultiHolder with type arguments or through first() still needs a look. A test should check that getAmplitudeApi does not throw and returns the same instance on repeated calls, and that kind 13 still finds or creates its key under the alias held in first.